The grid adapter for the video plaza loads thumbnails through an image loader that is reachable only through short, unclear names (g_2, a()). Nobody can read or maintain that code, and the app-wide image loading setup is moving to the readable Universal Image Loader API. The adapter should load and display thumbnails through that same API, with no change in behaviour.

Right now PlazaGridAdapter keeps a g_2 field that it fills from g_2.a() in the constructor. In getView it calls imageLoader.a(url, imageView, listener) with a new PlazaImageListener bound to the current holder. The application class now configures the loader through ImageLoaderConfiguration and calls ImageLoader.getInstance().init(config), and VideoPlayerActivity calls ImageLoader.getInstance().displayImage. So this adapter has to take the same singleton, or it would depend on the old names. I am doing a direct one-to-one rename: import ImageLoader, type the field as ImageLoader, get it from getInstance(), and call displayImage with the same three arguments. The per-bind listener stays as it is, so callbacks still update the holder being bound.

PlazaImageListener probably implements the old listener interface, so it still needs a look to make sure it matches ImageLoadingListener. If it does not, the displayImage overload will not compile. A test should check that the loader is initialised before any adapter is built, as the new LoginActivityTest does with isInited(). It should also check that binding a cell requests that cell's URL.